The home fragments no longer compile against their shared base class and HTTP layer. Several screens still use the old `u_2` request type in the `onBefore` and `onError` callbacks of `BaseResultCallback`. They also still override lifecycle hooks that `BaseHomeFragment` no longer declares. HomeMainFragment needs to use the current request type and the current base-class hook names. The weather loading, with its failure fallback, must keep working as it does now.

HomeMainFragment still imports `e.y.a.u_2`, which is an unclear name. It uses that type for the request parameter of the weather callback's `onBefore` and `onError`. The callback signatures in `BaseResultCallback` probably take `HttpRequest` from `app.net.http` now, as the other callbacks being updated suggest. If so, these `@Override` methods no longer match. The fragment also overrides `onModuleChanged`, `initFragment` and `onLazyLoad`. Sibling fragments such as HomeInfoFlowFragment and ForumPlateFragment are being moved to `applySkin`, `init` and `clearCache`, so the base class probably declares those names instead.

The fix is to swap the import and parameter types, and to rename the three overrides so they line up with the abstract methods again. An alternative would be to keep the old names and add bridging overloads. That would keep two names for each hook, so renaming is the simpler route. The bodies stay as they are: `applySkin` and `clearCache` stay empty, and `init` still only logs through `Logger.d`. The `onError` fallback keeps setting weather type -3 with its message.

I still need to check that `BaseHomeFragment` has no other abstract members this fragment misses. I also need to confirm that `super.onBefore(request)` resolves with the new type. A test should show that the fragment builds and that a failed weather request still produces the fallback `HomeWeatherEntity`.